The UI tests launch MainActivity directly with a plain intent, not the way a launcher starts the app. A broken or missing launcher entry for the main activity would still pass. The tests should start the app exactly as tapping its icon does and fail if that path breaks.

Today the test helper App builds MainActivity through Robolectric.buildActivity with no intent. That gives a bare component intent, so nothing checks that the manifest declares MainActivity as the launcher target. I will have App ask the package manager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage on "jp.selmetia.app.Selmetia0037" and start the activity with that intent. Hard-coding an intent with a LAUNCHER category would only repeat the assumption instead of testing it. If the manifest lost its launcher entry, the lookup would probably return null and setup would fail or fall back, so the test also needs an explicit check.

In startShowsTheLegendListOfTheFirstView I will assert that the activity's intent has Intent.CATEGORY_LAUNCHER before the existing checks on the first fragment and title. The class comment on App should say it starts from the launcher intent. In Map0ListFragmentTest, the background comparison moves from assertNotSame to assertNotEquals, so it compares values rather than object identity.